The one-minute refresh intervals in the program dialog and the programs drawer are written as raw millisecond numbers (60000, 60 * 1000). Each one needs a comment to explain it, and the two are written differently. The intervals should read plainly as "one minute" without changing how often anything refreshes.

In ProgramDialogFragment, refreshPlayButtonRunnable checks whether the program's start time has passed, then reschedules itself through refreshHandler.postDelayed(this, 60000). The comment above refreshHandler.post spells out "every 60000 ms". In ProgramsDrawerFragment the list refresh posts mRefreshList with 60 * 1000, and a comment there explains that this is one minute. The value is the same in both places but written two ways, and the meaning depends on comments that can drift from the code.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS in both files. It is already part of the framework, so it is better than declaring a private constant in each fragment. The value stays 60000 ms and the timing is unchanged. The comments get updated to say "every minute", and the drawer's arithmetic note goes away. The note about removing callbacks first to keep one pending refresh stays. Nothing here is worth testing beyond confirming the delay is still one minute.